The connected-device fragment for wired devices, and several sibling fragments, are written against short, unclear method names. Arguments are read through `k()`, the activity through `f()`, fragment swaps through `u().m()`, `.n(...)` and `.f()`, and the resume hook is `H0()` with the root view from `P()`. Nobody can tell what the code does without looking each name up. These fragments should use the standard, readable Fragment API names while keeping exactly the same behaviour: the same arguments, the same target containers, and the same back-key handling on resume. That makes them maintainable and consistent with each other.

Right now this fragment gets its application context from `f().getApplicationContext()` and checks `k()` for a serialized "MAP". If the map is there, it shows it through `updateDeviceListView()` and runs no network query. When a device row is clicked, it builds a bundle, hands it to a new `DeviceInfo` with `u1(bundle)`, and swaps it into `R.id.fragment_container` through `u().m()`, `.n(...)` and `.f()`. `openDeviceMainFragment` does the same swap for `DeviceMain`. The `H0()` override makes the root view from `P()` focusable, focuses it, and attaches the back-key listener. Every step works, but none of the names say what they mean.

I'm mapping each call to its documented Fragment equivalent:
- `f()` becomes `getActivity()`
- `k()` becomes `getArguments()`
- `u1` becomes `setArguments`
- `u().m()` becomes `getParentFragmentManager().beginTransaction()`
- `n` becomes `replace`
- the transaction's `f()` becomes `commit()`
- `H0` becomes `onResume`
- `P()` becomes `getView()`

I'm using `getParentFragmentManager()`, not the child manager or the activity's manager, because `u()` is probably the manager that owns this fragment. The replacement has to land in the same place it does today. I'll check that against the library version the project builds with. Keeping `replace` plus `commit`, and not switching to `commitNow` or adding a back stack, preserves the current navigation.

The main risk is the lifecycle override. `onResume` must really be what `H0` was hooking. If it is, the focus and back-key setup still runs every time the fragment resumes. `getView()` is non-null there as long as the view was created, the same assumption `P()` made. `getActivity()` can return null for a detached fragment, exactly as before, so I'm not adding null handling in this pass. The "MAP" branch keeps its double check: non-null arguments and a non-null serializable.

The same renaming has to happen consistently in `ConnectedDeviceWiFi` (including its `onCreateView`), `EmailVerification`, `DeviceInfo` (`onPause`, `onStop`, `onDestroy` too) and the other fragments that use these names. A half-migrated set would be confusing. Tests should pin down four things:
- Passing a "MAP" argument shows those devices without a query.
- Clicking a device puts `DeviceInfo` into `R.id.fragment_container` with the "device" parcelable in its arguments.
- `openDeviceMainFragment` shows `DeviceMain` in the same container.
- After resume, the root view has focus and the back key reaches `onBackKey`.